The view bindings and adapter view holders look up their child views through `R.ViewIds.*` (or a direct import of `ViewIds`), not through the standard `R.id.*` class that Android resource generation produces. This affects the text watermark item binding and the font item binding, as well as the search, splicing and feature-list holders. These references do not match the generated resource class, so the lookups should go through the normal view id constants. That lets the code build against ordinary resources, and each view lookup keeps working the same way.

In the watermark content item binding, `bind` reads each child view inside a labelled `missingId` block. It sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` names the missing view. The ids come from a `ViewIds` nested class imported from the app's `R`. This is the same pattern the font item binding uses. The standard Android resource class exposes view ids as `R.id`, and I don't know why `ViewIds` is used here. Since `R` is already imported, switching every lookup to `R.id.*` is the direct fix.

I could keep the extra import and alias it, but Java has no import aliasing. Leaving a second name for the same ids would also be confusing. So I drop the `ViewIds` import and write `R.id.cpb_watermark_downloading`, `R.id.iv_text_watermark_pro_flag`, `R.id.iv_watermark_content_item_download`, `R.id.iv_watermark_preview` and `R.id.view_selected`. The casts and null checks stay as they are. The `AspectRatioImageView` cast for the preview and the untyped `View` for `view_selected` also don't change. So the error still reports the exact id that failed.

The same rename has to happen everywhere `R.ViewIds` appears. That covers `WatermarkAdapter` and `ColorItemAdapter` holders, `FeatureListAdapter`, the search holder bindings, and the splicing item bindings. I should probably grep for any remaining `ViewIds` uses in files I haven't touched yet. A test should inflate the watermark item layout and call `bind` to confirm each field is non-null. It should also check that a layout missing one of these views makes `bind` throw with that view's id name.